In the four-position enforcement-title test, `edycjaZapisIWydrukTytulu` and `nieudanyZapisTytulu` each repeat the same fixture-building code. That code works out the debtor's title file path, copies the TW-4 template there and registers a title row for it. The two copies have to be kept identical by hand, which makes the tests noisy and easy to let drift apart. Each test should state only what it checks. It should get its file path and registered title from one shared place in the test class, with behaviour and assertions left exactly as they are.

Right now both tests in the four-position title test start with the same five lines. They build a `Path` under `FileUtils.getTytulyWykonawczeDirPath()` named `"tw4_" + dluznik + ".xml"` and create its parent directories. They copy `TYT_4_tt.xml` over it with `REPLACE_EXISTING`. Then they insert a `tytul_wykonawczy` row with nr_tytulu 'TW/0', typ 3 and status '01', pointing at that file name. After that setup the tests go their separate ways. One edits, saves and prints. The other tries a save that is too long for the column and checks that the file still exists and the number is still 'TW/0'. So the duplication is pure setup, and it hides what each test is actually about.

I'll pull this into two private static helpers. The first returns the file path for a debtor. The second prepares the file, registers the title and returns the new id. I keep the path as its own helper, not only as a side product of the registering one, because both tests still need `plik` for their own checks. `nieudanyZapisTytulu` asserts `Files.exists(plik)`, and the edit test probably uses it later too. I could have the setup return both the path and the id, but that needs a small holder type just to carry them. Since the path depends only on the debtor id and the configured directory, computing it twice gives the same value. Each test can then call `plik(dluznik)` and `tytulZPliku(dluznik)` separately.

The one-position test has the same duplication with `tw1_`, `TYT_1_tt.xml` and typ 1. I'm giving it helpers with the same names and shape, so the two classes read the same way. I'm not moving them into a shared base. The template, prefix and type differ, and a parameterised shared helper would make each call site harder to read than two small local ones. The eTW test gets a similar cleanup of its creditor and controller setup along the same lines.

Things to watch. The order of operations inside `tytulZPliku` has to stay the same: create directories, then copy, then insert. The insert stores only `plik.getFileName().toString()`, not the full path, and that must stay so. `REPLACE_EXISTING` must stay, because the tests share the directory and a rerun can leave a file behind. Each test still gets a fresh debtor from `Dane.osoba`, so file names stay unique across tests. The helper needs `throws Exception` because both the copy and `Program.wstaw` can throw.

No new test is needed, since this is restructuring only. What matters is that both tests keep passing with unchanged assertions. The edit test still forwards to `/jsp/tytulWykonawczy/tytulWykonawczy4Edycja.jsp`. The failing save still leaves the file in place and the register number at 'TW/0'. The same holds for the one-position class, including its `assertThrows(IOException.class, ...)` on the over-long number.